The disease list dialog is out of step with the rest of the app. It still reads profile and disease data through the old state-collection path and the old profile view-state type. It also navigates through a navigation helper that the other screens no longer use. The dialog should keep the same behaviour: retry reloads profiles, dismiss closes it, and tapping a disease opens that disease's doctor list. It should get its data and handle these actions the same way as its sibling screens, so that it builds and behaves consistently with them.

Right now the fragment collects `viewModel.profileState` and `viewModel.diseaseList` with `collectAsState`. It falls back to `ProfileViewState.ProfileIdle`, and it builds inline lambdas that call `NavigationHelper.getBackstack(this@DiseaseListFragment)` to go back or to go to `DiseaseResponseKey(it)`. Its view-creation code also fetches a `backstack` local from the same helper. Nearby fragments have moved on. `AppointmentMainFragment` reads its view model's state through `.liveData` and pushes to the filter controller with `postValue`. The monitoring fragment hands its screen a small action object, `JumpToRootAction2(bottomSheetBackstack)`, rather than a lambda. This screen should follow the same pattern.

So I read both streams with `.liveData.observeAsState()` and switch the idle fallback to `ProfileState.ProfileIdle.instance`. I replace the three callbacks with action objects that take the fragment: `OnRetryAction`, `OnDismissAction` and `OnDiseaseResponse`. I could keep the lambdas and only swap the navigation call. Action objects match what the neighbouring screens do, though, and they keep navigation out of the compose block. Because those objects need to reach the view model, `viewModel` can no longer be private. `DiseaseListScreen` is called through `DiseaseListScreenKt` with positional arguments, ending with the current composer and a `0`, in the same style as the other screens. The `vd.Function0`/`vd.Function1` casts and the `f0.ComposerWrapper` wrapper are unclear forms. A cast fails at runtime if an action object does not implement the expected function type, so that needs checking. The now-unused `backstack` local and the `NavigationHelper` import go away. The `DiseaseListKey` cast on `getKey()` stays as it is.

`observeAsState` yields null until the first value arrives, so the fallbacks are still needed: idle for the profile state and an empty list for diseases. The disease click still leads to the doctor list for the chosen disease, so the comment should say so. The existing comments next to the positional arguments should be read carefully. Without parameter names, the argument order is easy to get wrong.

Other things still need a look. The view model has to expose `profileState` and `diseaseList` with a `.liveData` view. The three action classes must exist with a fragment constructor. `ProfileState.ProfileIdle` needs an `instance`. A test should cover several things: before any emission the screen shows the idle profile state and an empty list; retry probably ends up calling `reloadProfiles()`; dismiss closes the dialog; and clicking a `DiseaseResponse` navigates to the doctor list for exactly that item.